The filtered-downloads use case names its parameters page, perPage, category and search. What they actually carry is a page size, the folder being listed (null for the root) and a list of category ids to filter by. The names should match that meaning so callers pass the right values and the doc tells the truth.

Today observeFilteredDownloads takes page, perPage, a nullable Long called category and a nullable List<Int> called search. It hands them unchanged to repository.getDownloadSummary. The names are misleading. The Long is probably the folder whose contents are listed, with null meaning the root. The List<Int> is probably a set of category ids, not a search term. With the downloads home moving to a fragment that lists one folder's contents, a caller could easily put a folder id into "category".

I will rename the parameters to limit, folderId and categoryIn. The order and types stay the same, so positional call sites still compile. I will also rewrite the KDoc so it says a null folder means the root and a null category filter passes through as null. Named-argument callers, and probably the repository signature, need a look so the names agree. A test should check that each argument, including the nulls, reaches getDownloadSummary in the same position.